The search home screen no longer builds against the current search code. Its controller, both view models, the visibility tracker, the generated navigation arguments and several navigation helpers have moved to Kotlin properties and renamed parameters, and the fragment still uses the old forms. The controller is also never supplied to the fragment, so the screen would fail as soon as it used it. The screen should build and open again, fetch query results only once per debounced query, open the browse screen on its first tab, and show on store cards whether their item is already bought.

Today `SearchHomeFragment` declares `lateinit var controller: SearchHomeController` with nothing that assigns it, so any use of `controller` would throw. Elsewhere in the search DI, `SearchFragmentModule` contributes only `SearchAllResultsFragment`. I add `@Inject` to the field and add a `@ContributesAndroidInjector` entry for `SearchHomeFragment` using `SearchHomeFragmentModule`. I still need to check that this module provides everything the controller's constructor needs.

Most of the remaining work is following APIs that now expose Kotlin properties. The old `setX`/`getX` calls become assignments or reads. `setResults`, `setSearchQueryResults`, `setFetchingResults`, `setEducatorLevels`, `setRecentSearchResults` and `setQuery` on the controller become `results`, `searchQueryResults`, `isFetchingResults`, `educatorLevels`, `recentSearchResults` and `searchQuery`. On the view models, `goalUid`, `educatorUid`, `isUserAction`, `searchBarHints`, `searchBarImprovementExperimentVariation` and `isBatchEnrolmentEnabled` become properties, and the tracker threshold becomes `partialImpressionThresholdPercentage`. `ApiState.Error` and `ApiState.Loading` are no longer checked with a type argument. The behaviour stays the same: the loader shows while either source is `Loading`, `isFetchingResults` follows only the query source, and the screen is marked loaded on success or error of the feed.

The query collector currently calls `onQueryChanged(query)` after setting the controller's query. The view model now fetches from its own debounced query, so calling it here as well would start a second, undebounced request. I drop that call and leave a note in its place. For an empty query I call `resetApiCall` (the renamed reset) and clear `searchQuery`. I could keep pushing queries from the fragment instead, but then the view model's debounce would do nothing.

The named arguments have to match their targets. The see-all directions take `resultType`, `isRecentSearch` and `freeClassesInEducatorSearchAb`. `ClassMetaData` takes `clickSource`, `cardType`, `entityContentType`, `carouselNumber` and `lpss`. The impression call takes `cardType` and `percentage`. For live classes, the old code passed the batch-enrolment flag for both parameters of `goToBrowseScreen`. The first parameter is a tab index, so I pass 0 to open the first tab and keep the flag in the second. Some mappings still need a look against their targets. The notes call passes `isPlusUser()` as `hasExploredNotes`, and the mentorship call passes `goalUid` as `source` with `enableLmpLite = true`. I should confirm those parameters really mean what the old names did.

Store cards need purchase state. I add a private top-level suspend function, `onCurrentGoalChanged`, that sets `controller.purchasedStoreItemsMap` from `homeViewModel.getStorePurchasedItems()`. The controller's map type now allows null values, presumably to match what the view model returns. It is private to the file, so something in the fragment has to call it whenever the current goal changes. I need to wire that up and check that `homeViewModel` can be reached from outside the class body. One edge case: the controller's doc says that assigning this map does not request a rebuild. If purchases arrive after the last build, the cards stay stale until something else rebuilds. I need to decide whether that is acceptable or whether a rebuild should follow.

Tests should pin down the following:
- After attach, `controller` is injected.
- An empty query calls `resetApiCall` and sets `searchQuery` to "".
- A non-empty query sets `searchQuery` without the fragment starting its own fetch.
- The loader shows when either source is `Loading` and hides otherwise.
- The Enter key sets `isUserAction` to true and any other key sets it to false.
- The live-classes card opens browse at tab 0 with the view model's flag.
- After a goal change, the controller holds the purchased-items map.